StatusText treats the value it reads from the text-environment local as a project-specific TextEnvironment. What that local actually provides is probably the Android Configuration. The cast is wrong and can fail when the header text is rendered. StatusText should read the local as the Configuration it really carries so the status header renders reliably.

In StatusText, the composer consumes Locals.textEnvironment and casts the result to TextEnvironment. It then consumes the density and layout direction and uses these values for text measurement. If the object behind that local is an Android Configuration, as seems likely, the cast fails at runtime or hands the wrong type to the measuring code. I'll change the cast to android.content.res.Configuration and add the import. The other locals (theme, fontResolver, density, direction) are left alone.

I'm not wrapping or converting the Configuration into some TextEnvironment-like adapter, because nothing here needs one. Whatever consumes `environment` later probably expects a Configuration too, and I still need to check that it does. I also need to check the other call sites that consume Locals.textEnvironment and how the local is declared and provided, so every place agrees on one type. A test should render StatusText under a real Configuration and confirm it composes and measures without a ClassCastException.